Stopping a push notification receiver does not take effect until its current read returns, and that read may wait a long time for the next notification. When the service is destroyed, the receiver's thread can stay blocked, so the executor never winds down. Calling stop and then start on a receiver that is mid-read is also unreliable: the restart should keep exactly one receive loop delivering notifications, not two and not none. Stop should end a blocked read at once, a quick restart should just carry on, and the threads should end with the service.

Today `stopReceiver` only clears `alive`. The outer loop in `receive` and the inner loop around `parser.processNotification` test that flag only between notifications, so a loop blocked in a read stays there. `alive` is set to true only inside `runReceiver`, once the submitted task actually runs. A stop followed by a start while a read is pending therefore depends on timing. The old loop may see `alive` cleared and leave while the new task is still queued behind it. It may see `alive` set again and keep going. It may also end up beside a second loop, depending on how the executor schedules tasks, which still needs a look. `onDestroy` in the service base has the same gap: the blocked read keeps the thread alive.

I plan to keep the `HttpGet` in progress in a volatile field and abort it in `stopReceiver`, so a blocked read fails right away. I also want a start to reuse a loop that has not yet finished instead of submitting another. `startReceiver` sets `alive` itself and submits only when no loop is marked running. The loop's condition becomes a synchronized check that copies `alive` into `running` and returns it. Because both run under the same lock, a start can never count on a loop that has already decided to leave. An aborted read probably goes through `handleReceiveException`; I need to confirm that a connection older than the backoff threshold reconnects promptly when the receiver was restarted. The inner-loop comment needs updating, and the service's `onDestroy` should also shut down `receiver.executor`.

The test connects, waits over a second so the read is pending, then calls stop and start. It should check that a notification still arrives after the restart, and that once the service is destroyed the executor terminates within a few seconds.